When a second-hand house is selected, the event marks it as having video whenever the videoCount text is non-empty. So a listing whose count reads "0" is still shown as having video. Only listings that actually have at least one video should be flagged.

In SelectHouseAction.invoke, the boolean passed to SelectHouseEvent is simply !TextUtils.isEmpty(item.videoCount). The videoCount is a string. The backend probably sends "0" for houses without video rather than an empty or null value, so the flag comes out true for them as well. The comment above the builder also says "non-empty", which describes that faulty rule. I'll keep the emptiness check as the first guard, then parse the count and require it to be above 0. Because of the short-circuit, the non-null assertion is only reached after isEmpty has ruled out null and "", so it can't throw there. I'll update the comment to match the new rule.

One edge case remains. A non-numeric or whitespace-padded string would make toInt throw, so I should probably check what the API actually returns. A test should cover null, "", "0" and "3", expecting false, false, false and true.